Every base UI class exposes its view binding differently. The fragment base offers a `viewBinding` property, while the dialog and bottom-sheet bases offer a `getBinding()` function. Subclasses therefore have to remember which form applies where. Screens should read their binding the same way everywhere, through one property named `binding`. The existing non-throwing check and lifecycle behaviour must stay as they are.

In this fragment base, the nullable field is a private `binding`. `onCreateView` fills it from `getBindingInflater()` with attachToParent false and returns its root. Subclasses read it through the non-null `viewBinding` getter, which does an unchecked cast. `isBindingInitialized` compares the field with null. The dialog bases use the same pattern but expose a `getBinding()` function. Kotlin callers cannot write that as `binding`, because property syntax only covers Java getters, so the fragment's `viewBinding` and the dialogs' `getBinding()` differ. I want the public property to be called `binding` across all of them.

The simplest approach is to rename the private field to `bindingOrNull` and free up the name. I then turn the getter into `binding`, backed by the same cast, and point `isBindingInitialized` and `onCreateView` at the new field. I also update the KDoc that tells readers to check before reading outside the view's lifetime. The cast still does not fail when no view exists, because a cast to the type parameter does not check for null, so it returns null and failure comes only when the result is used, as before.

Every subclass that reads `viewBinding` has to move to `binding`. The quantity dialog is one of them, and I still need to look for others. A test should check that `binding` returns the inflated root and that `isBindingInitialized` is false before `onCreateView`.